The ComponentInitializer defaults for initialize and initializeWithState take an InitializationHost. The callers that drive initialization need to hand over the crash report data instead, and the interface does not accept that today. Both entry points, with and without a saved-state Bundle, should take the report data.

Right now both default methods take a Context and an InitializationHost and do nothing except check their parameters. initializeWithState also checks the Bundle. Its doc comment says the default checks the bundle only for null and then calls initialize, so implementers that override only initialize also cover this path. I am replacing the host parameter type with org.acra.data.CrashReportData in both signatures at once. If only one changed, the two paths would diverge and that delegation would no longer line up. I am keeping the parameter name host and the Checks.checkParameter calls unchanged, so null handling stays the same. The type is written fully qualified. Adding an import instead would be cleaner; which one the file should use is unclear.

Changing an interface signature breaks every implementer that overrides either method and every call site that passes an InitializationHost. All of these need a look and probably need updating to the new type. Tests should pin down two things. First, a null report data, context or bundle still gets rejected. Second, an implementer overriding only initialize is reached through initializeWithState with a CrashReportData.